The date and time column formatting depends on bare numeric widths, 10 and 8, with nothing to say what they mean, the same way the dialog call sites pass unexplained 1, 2 and 3. The thresholds should read as named values so readers and maintainers can see the intent and change it safely.

When the date width is 8 or more, the date formatter picks the four-digit-year format fmtDate1 at widths of 10 or more and fmtDate2 below that. The time formatter does the same with fmtTime1 at widths of 8 or more and fmtTime2 below. The comments explain these cutoffs, but the comparisons use the literals 10 and 8, so the code and the comments can drift apart. I'll compare against DATE_LEN_FULL and TIME_LEN_FULL, declared on the class with the same values. That fits how the dialog calls in the other class now pass InputDlg.DIRECTORY, FILE and COMMAND in place of 1, 2 and 3.

I'm keeping the lower guards, 8 and 5, as they are, so only the choice between full and short formats gets a name. The values must stay 10 and 8 exactly so nothing changes. A test should pin the boundaries: date widths 8, 9 and 10, and time widths 5, 7 and 8 should each produce the same output as before.